The chat landing page's top bar controller cannot serve as the page's title bar. The presenter works with title bars through the `ChatTitleBar` contract, and the landing top bar does not implement it. So the presenter cannot show the character's name in it, toggle its subtitle, sound and voice controls, or hear its taps through a `TopbarListener`. The landing top bar should act as a full title bar. It should show the character's name (or the page title), send back, subtitle, sound and name taps to the page listener, and open the page's "more" menu just below the bar from the button at its right end.

Today the controller is only a `LifecycleCallbacks`. It wraps a lazily built `ChatLandingTopbar` and exposes ad-hoc setters: `setName2`, `setCallback2`, and visibility toggles such as `setRightVisible`, `setLeftVisible` and `setDividerVisible`. The callback field is set before the topbar is touched, so a topbar built on first access already gets it. The presenter, though, holds its title bar as a `ChatTitleBar`, alongside a `ChatWebContainer` for the browser side, so it has no way to drive this controller. The controller also still uses `ChatLandingTopbar.Callback2` and assigns `topbar.name` directly. The topbar's API now probably offers `Callback` and a `setName` method, so those call sites have to follow.

I want the controller itself to implement `ChatTitleBar` and adapt each call onto the setters it already has. I prefer this to making `ChatLandingTopbar` implement the interface. The view would then stay unaware of page-level listeners, and the controller already owns the callback wiring and the lazy creation. The mapping goes like this. `getView` returns the topbar. `setTitle` and `bindModel` go through `setName2`. `setSubtitles` maps to the right control and `setSoundEnabled` to the left. `showVoiceIcon` maps to the divider, since the subtitle switch is a voice-mode control. `showTextIcon` does nothing, because the bar has no text-mode icon. `setTitleState` only records the state for now.

`setListener` wraps the `TopbarListener` in a `ChatLandingTopbar.Callback`. Back, subtitles and sound pass straight through, and a name tap becomes `onInfoClick`. The share button at the right end becomes `onMenuClick`. Its location is the bar's screen position with the y coordinate moved down by the bar's height, so the menu opens below the bar, and `false` is passed as the second argument. Several edge cases need care. A null listener must clear the callback rather than install a wrapper around null. `bindModel` prefers `characterName` when the model is a `CharacterModel`, falls back to `title`, and leaves the current name alone when the result is null or empty.

Tests should check each of these. Every callback method must reach the matching listener method. The share tap must report the y offset by the topbar's height. `setListener(null)` must leave no callback. `bindModel` must handle a character model, a plain `LandingInfo`, null, and an empty name. I still need to check that nothing else refers to `Callback2` or assigns `name` on the topbar, and that the presenter side actually accepts this controller as its `ChatTitleBar`.